The pet collar actions on the GPS base "saving fence" screen do not build cleanly against that screen as it is now. To find the collar being set up and the pet's other collars, they go through a generic collections wrapper and an unchecked cast, and the first dialog button goes through a shared click listener picked by a numeric code. Confirming a collar, continuing with the base unit name, and the "set up a second collar?" dialog should behave as they do today. They should read the screen's current saving state directly, and the first button should simply continue with the base unit.

Today GpsbPetCollarLambda handles three modes. Modes 0 and 1 confirm the current collar with the listener. The third mode picks a base unit and may first ask whether to set up a second collar. Every mode gets its state by wrapping fragment.getViewModel().petCollarState in CollectionsHelper, taking latest(), and casting to PsGpsbPetCollarView?. That is an untyped path for what is really the saving screen's own state. The dialog's first button is a PetActionClickListener built with code 20, so the button's behaviour depends on what that code means elsewhere.

I am going to read fragment.viewModel.petCollarState directly, as a typed PsGpsbPetCollarView? value. For that the fragment's view model has to be reachable from this class, so SavingFenceToCollarFragment drops protected on viewModel. The collar view should come from the view model's state value only when that value is a SavingFenceState, and be null otherwise. That keeps the current null handling. A missing state passes a null collar to onCollarConfirmed, and in the third mode it leads straight to onThingNameSelected because no collars list passes canSetUpSecondCollar.

The first button becomes a plain lambda that calls onThingNameSelected with the fragment and thingName. The comment already says this is what the button does, and a lambda is clearer than a coded listener. The second button stays GpsbPetCollarLambda(fragment, 1). I will pass showDialog's arguments by position, false then true, so the call does not depend on the parameter names. The CollectionsHelper import goes, and the view model import is added. A test should check three things. Modes 0 and 1 hand the selected collar, or null, to the listener. With an eligible second collar, the dialog is not cancelable, its first button continues with the thing name, and its second button confirms the collar. Without that, the thing name is selected at once.